The map fragment class that wires up sensors, location, audio and display DPI has built up a lot of noise that static analysis keeps flagging. There are casts that convert a value to the type it already has, strings wrapped in needless `new String(...)`, fully qualified class names used inline, an oddly named local for the DPI value, and an unused local in the locale parsing. The helper classes around it have the same issues. Please clean these up so warnings stop hiding real problems and the code is easier to read. Runtime behaviour must not change at all.

Today the class works, but it is hard to read. The DPI setup computes `96.0f * displayMetrics.density`, wraps the result in a `(float)` cast it does not need, and stores it in a local called `MultipliedBy`, which says nothing about what the value is. The device-id path compares the package name against `new String("com.abq.android")`. `onLocationChanged` casts every `Location` getter to the type it already returns before calling `receivePosition` and `OnPositionChanged`. Sensor, ViewGroup and URI references are written out in full as `android.hardware.Sensor`, `android.view.ViewGroup.LayoutParams` and `java.net.URI`. The locale parsing declares `separator = "-"`, never uses it, and passes the literal straight to `split`.

None of this is a bug. It is lint noise, and it hides warnings that matter. So the goal is purely mechanical: remove the redundancy without changing a single computed value. That rules out anything clever. I will not rework the locale parser or the offline proxy selector, even though both could be tidier, because I want a change that is obviously behaviour-preserving on review.

The casts need the most care. In `getStreamVolume`, `maxVolumeIndex` is declared as `float`, so assigning the int from `getStreamMaxVolume` widens it implicitly. The division by it then stays floating-point. Dropping the cast therefore cannot turn it into integer division, which is the one way this cleanup could really break something. In the location call, `getLongitude`, `getLatitude` and `getAltitude` already return doubles, `getBearing`, `getSpeed` and `getAccuracy` floats, and `getTime` a long. Those types should match the parameters of `receivePosition`, though I'll confirm that against the native declaration. The ternaries mix a float getter with `-1.0f`, so their type stays float. Using a literal in `equalsIgnoreCase` compares exactly the same characters. Renaming `MultipliedBy` to `dpi` touches only a local used in one call.

Shortening the qualified names depends on imports. `Sensor`, `ViewGroup` and `URI` have to resolve to `android.hardware.Sensor`, `android.view.ViewGroup` and `java.net.URI`. I still need to check the import block and add whichever are missing. I also need to make sure no other class with the same simple name is imported, since that would make the short form ambiguous or point it at the wrong type.

The same sweep belongs in the neighbouring classes, so the codebase stays consistent. In `TTSHelper` I'll replace the `new String` literals and use `Build.VERSION` instead of the qualified form. I'll also swap the bare `15` for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the `<` comparisons keep the same bounds. In `LocationManagerLocationProvider` there is a bare `location.hasAccuracy()` whose result is discarded, and it can go. The `FromInt` helpers in `NavmiiSettings` and `NavmiiControl` can return the clamped `values()[...]` directly, keeping the `Math.min(Math.max(...))` bounds exactly as they are.

For tests, what matters is that nothing observable moves. A test should pin down that `getStreamVolume` returns a fractional ratio, for example half of the maximum giving 0.5 rather than 0. It should check that a `Location` without bearing or speed still reports -1.0 for both, and that the other fields reach `receivePosition` unchanged. The `FromInt` helpers should still clamp out-of-range input to the first and last enum values. Beyond that, a clean compile with the imports resolved is the main check.